The retry callbacks in TagListActivity name their FlashMessage argument `obj`. The `FlashMessage.OnClickRefreshListener` interface is being revised so that its `onClicked` parameter is named `view`. The two anonymous listeners here should use that name too, keeping the codebase consistent and easier to read.

In TagListActivity there are two places where a load failure shows a FlashMessage with a retry button. Each one registers an anonymous `FlashMessage.OnClickRefreshListener`. Its `onClicked(FlashMessage obj)` hides the flash message, calls `loadData()` and shows the progress wheel. Neither body uses the parameter; both go through the captured `flashMessage` field. So the name `obj` is only cosmetic, but it no longer matches the naming used for this callback. Renaming it to `view` in both overrides brings them in line.

This is a rename only. The method signature type stays `FlashMessage` and the bodies stay the same, so `@Override` still resolves and behaviour does not change. Other implementers of the interface across the project probably get the same rename, and those call sites still need a look. Beyond checking that the project compiles and the retry button still reloads data, there is nothing new to test.